In the chat list, the mini-program message card can show the wrong photo, or get its height resized by a stale image, when its row is recycled and rebound quickly. A card whose message carries no extra data can also keep the recommendation id of the message it showed before. Each card should show only its own message's photo and data.

MiniViewHolder loads the attachment photo into a fresh anonymous SimpleTarget on every bind. It does not load straight into the ImageView because the callback has to fix the view's height from the bitmap's orientation first. Since the target is never tied to the view, Glide cannot cancel the old request when the holder is recycled. A slow earlier load can then finish after a newer bind and overwrite the image and height. The fix is to keep the target returned by into() in a field and, before starting a new load, call Glide.with(context).clear() on the previous one. I keep the custom target rather than switching to into(ImageView) because the height logic needs the bitmap first.

The same reuse problem affects the map and recomInfoId fields. They are set only when the extra-data branch runs, so I add an else branch that nulls both, so a card without that data drops the previous message's values. A test should rebind one holder with a slow and then a fast image and confirm the slow result never lands. It should also bind data-less messages after ones with data and confirm recomInfoId ends up null.